Loading DisplayType currently fails. Its static initializer throws while building the names table from empty source strings, so anything touching the class breaks with an initialization error. The class should load cleanly and leave every names entry as an empty string rather than null.

The static block walks each packed source string in chunks, each after the first preceded by its length, inside a while (true) loop. It increments the index from -1 to 0 and calls substring(i0, i0 + inc0) before checking the length. With s0 and s1 both empty, that first substring call goes out of range immediately, and the class never initializes. toKeyChars has a second fault: it tests output.length < 2, so for an empty string it writes output[0] on a zero-length array. I plan to guard each loop on the source being non-empty. I also want toKeyChars to XOR only when the length is exactly 1.

Skipping the loops alone would leave slots in names null, so I fill the array with "" first. Any later lookup then gets an empty name instead of null. The same pattern probably appears in the other chunk loops in this block, and likely in sibling classes, so they need the same treatment. A test should load the class without error. It should also check that every names entry is "" and that toKeyChars on an empty string returns an empty array.